The track-info fetch callbacks in this activity sit in separate named listener classes that hold a reference back to the activity. Because of this, showTrackInfo has to stay package-visible, and the result handling is split away from the code that starts the fetch. I want each callback written where its task is started, with every result going through showTrackInfo. Whenever the stream task reports the html it failed on, that html should be remembered, so a repeated request for the same bad page is not fetched again.

When the user asks for track info on a stream, the code checks isNewHtml(url) and then starts a StreamInfoTask with a Radio5551ExpandListener. For assets and files it starts a metadata task with a Radio5551MetadataListener. Both are named classes built from the activity and selectedItem. They reach back into the activity, which is why showTrackInfo is package-private. The rule that showTrackInfo clears activeTask and the selection together, so onSaveInstanceState does not restore a finished fetch, therefore depends on every outside class remembering to call it.

I'll replace both with anonymous listeners at the call sites. onStreamInfo goes straight to showTrackInfo(selectedItem, trackInfo). onError stores any non-null html in lastBadHtml without looking at the error code, and onStreamInfo(StreamInfo.empty()) follows it. A null html leaves the earlier lastBadHtml as it is. The metadata listener calls showTrackInfo(selectedItem, StreamInfo.empty()). It does not read the TrackMetadata it receives, so I still need to check whether the dialog is meant to show artist, album or year from it. With no outside callers left, showTrackInfo can become private. The anonymous classes capture selectedItem, so that parameter has to be final or effectively final. Once nothing refers to the old named listener classes I can delete them.

Tests should check these cases. A fetch that errors with html stores that html, and the next request for the same page skips the fetch. An error with null html leaves lastBadHtml untouched. lastBadHtml still survives rotation through the saved state. After any completion, activeTask is null. The asset and file paths still open the track-info dialog.